Our HTTP client setup in ApiService cannot be read or maintained safely. It configures OkHttp through single-letter builder fields and methods whose meaning is unclear, assigns fields directly, and calls helpers from okhttp3's internal Util package. Nobody can tell at a glance which timeout, connection spec or hostname verifier is being set, and any library upgrade is likely to break it. The wanted outcome is that the main API client, the sockets clients and the SSL setup are configured through OkHttp's documented public API. Timeouts, cookies, interceptors, connection specs and hostname verification must keep behaving exactly as they do today.

Right now applyApiEndpointFromPreferences builds an OkHttpClient.Builder by calling builder.b(...) and builder.c(...) and by assigning builder.v, builder.h, builder.c and builder.k directly. Some of those assignments go through Util.b and Util.l. It then builds clients with new OkHttpClient(baseHttpClientBuilder). The same pattern appears in setApisEndPoint for the two sockets APIs, in setupSocketTimeouts, and in setupSsl. setupSsl also uses ConnectionSpec.f, a ConnectionSpec.Builder.d call, and new ConnectionSpec(specBuilder). The names are opaque, and they depend on internal members that OkHttp does not promise to keep.

The first step is to work out what each member means from how it is used. In applyApiEndpointFromPreferences there are three timeout values: 20000 ms passed to b, and 90000 ms for both v and c. The TimeoutInterceptor change alongside this one treats the matching chain values as connect, read and write. So b is connectTimeout, c(long, unit) is readTimeout, and v holds the write timeout in milliseconds. The field h takes a JavaNetCookieJar, so it is cookieJar. The method a(Interceptor) is addInterceptor, and k holds the hostname verifier. The field c on the builder is the connection spec list. ConnectionSpec.g is CLEARTEXT, used when SSL is off, and f is COMPATIBLE_TLS, used as the base for the TLS spec. Finally, d on the spec builder sets tlsVersions.

I will rewrite each of these with the public method, and build clients with baseHttpClientBuilder.build() instead of calling the constructor. I could keep the field writes and only rename the locals, but that still leaves the code tied to internal layout and to Util. The public setters already do the duration checking and immutable-list wrapping that Util.b and Util.l probably provided, so the explicit helper calls can go. The same translation applies in FileUtils, ExternalCouponCheckTask and TimeoutInterceptor. That lets FileUtils drop its okhttp3.internal.Util import. TimeoutInterceptor still needs Util for checkDuration, and that is worth a later look.

There are a few edge cases. The non-SSL branch must still limit the client to cleartext. The SSL branch must still offer TLS 1.0, 1.1 and 1.2 plus SSL 3.0 on top of the compatible spec, with ZalvadexVerifier wrapping STRICT_HOSTNAME_VERIFIER. Interceptor order must stay the same: accept-language, then ApplicationRequestInterceptor, then TimeoutInterceptor. In setupSocketTimeouts the shared builder is changed twice, and each build() call takes a snapshot at the moment it runs. The managed sockets client therefore has to be built before the non-managed timeouts are applied, which is the current order. I am not changing that order or how the shared builder is handled.

Every call site needs to compile against the public API. That means the sockets configure calls in setApisEndPoint, the client field, and setupSsl's builder parameter. Anything else in the project that still touches OkHttp builder internals needs a look, since a partial switch would leave the library upgrade blocked.

A test should build the client through applyApiEndpointFromPreferences with SSL both on and off. It should then assert the connect, read and write timeouts in milliseconds, the cookie jar type, the interceptor order and the connection specs. For the SSL case it should also check the TLS versions and the hostname verifier type. A second test should call setupSocketTimeouts with two different values and confirm that each sockets API receives a client with its own connect and read timeouts.